The checkbox focus-indicator setup tags every look-and-feel offset entry, and the custom configuration parsed from the `ice.pilots.html4.swing.cbFocusIndConfig` system property, with a bare `0` as the control type. The radio button code does the same with `1`. Nothing at these call sites says what these numbers mean, so a reader cannot tell which control a config belongs to, and a slip between 0 and 1 would quietly apply radio offsets to checkboxes. The type should be named at each call site. Focus-indicator behaviour and all offsets must stay exactly as they are.

In the static initializer of `FormInputCheckbox`, when `enableFocusIndicator` is set, `FocusIndicator.parseCustomConfigs` is called with `0` and the value of the `ice.pilots.html4.swing.cbFocusIndConfig` property. A listener is then registered on `UIManager`. When the "lookAndFeel" property changes, it builds a DEFAULT `LaFConfig` with offsets 3, 3, -4, -4, also of type `0`. It passes that fallback and the result of `buildFocusConfigs()` to `FocusIndicator.findLaFConfig`. The initializer runs the same lookup once at startup. `buildFocusConfigs()` builds a table of roughly two dozen `LaFConfig` entries for SDK versions 1.1 through 1.5 and for the GTK, Metal, Motif, Aqua, Mac, Windows and Windows Classic looks. Each entry starts with the literal `0`.

The problem is readability and the chance of a mistake, not wrong output. `FormInputRadio` uses `1` in the same position. The two controls differ only by an unexplained number. Someone copying a row from one table into the other could easily leave the wrong digit, and nothing would catch it. The type is probably used when the custom property string is matched or parsed, so a wrong value there would be hard to spot.

I will use named constants on `LaFConfig` itself, `CHECKBOX_TYPE` and `RADIOBUTTON_TYPE`. `LaFConfig` is the class that takes this argument, so the meaning of the number belongs there, and both controls can refer to it. I could add a private constant inside each form class, but the radio and checkbox code would then each define its own copy of a value that `LaFConfig` and `FocusIndicator` have to agree on. Changing the parameter to an enum-like type would change the constructor and `parseCustomConfigs` signatures. That is a bigger change than this cleanup needs. I need to confirm that `CHECKBOX_TYPE` is `0` and `RADIOBUTTON_TYPE` is `1`, so nothing changes at runtime. I also need to check whether `FocusIndicator` or `LaFConfig` compare against the bare literals internally. If they do, those comparisons should use the constants too.

The replacement is mechanical, and only the first argument changes. The version strings, the look-and-feel class names and the offset values stay exactly as they are. That includes the odd-looking Motif entries (5,5,-1,-5 and 1,5,-5,-5) and the `false` entries that switch off the custom indicator for Aqua and the Mac look. Both checkbox DEFAULT fallbacks need the constant: the one in the listener and the one in the startup lookup. The 1.4.2 and 1.4 Windows entries are both present, and their order in the array must not change, because the lookup may depend on it.

The same substitution has to be made in `FormInputRadio`. It affects its `parseCustomConfigs` call, both of its DEFAULT configs (offsets 0, 0, -1, -1) and every row of its own `buildFocusConfigs()` table. After that I will search the project for any remaining `new LaFConfig(` or `parseCustomConfigs(` calls that still pass a bare integer.

A test should check that the table built for the checkbox has every entry of checkbox type and the radio table has every entry of radio type. It should check that the `findLaFConfig` result for a known look, such as Metal on 1.5, keeps the same offsets as before. It should also check that a custom config string set through the checkbox property is still parsed and applied to checkboxes only.